Every list screen built on the shared list fragment still recolours the main toolbar while it scrolls. Whenever a homepage top colour is set, it fades the toolbar from that colour to white. This ties all list screens to the old homepage screen. Lists that have nothing to do with the homepage can change the toolbar, and the base list code cannot drop its dependency on that homepage class. Scrolling a list should only drive list behaviour, such as loading more at the bottom. It should no longer change the toolbar's colour or alpha.

The scroll listener in ListFragment does two jobs. In onScrollStateChanged it calls mListViewModel.loadMore() when the scroll goes idle near the end of the list. In onScrolled it checks that HomepageFragment.topColor is non-zero, that MainActivity.getOperateFlagStatusBar() is 0 and that the host is MainActivity. If so, it clamps computeVerticalScrollOffset to zero or more and compares it with scrollThreshold. It then calls setAlpha with the fraction and sends ACTION_CHANGE_TOOLBAR_COLOR over RxBus. That event is opaque white at or past the threshold, or when topColor is white, and a blend of topColor into white otherwise. The comment above it talks about touch slop and collapsing a float view, which the code does not do, so it is misleading as well.

The problem is that a generic base class reads static state from HomepageFragment. Any subclass hosted in MainActivity can therefore rewrite the toolbar once topColor has been set. The home screen now seems to be served by HomeTabContainerFragment, which is probably where toolbar tinting belongs, if anywhere. I considered gating the code more tightly, for example by checking the concrete fragment type. That would keep the coupling in place, so I am deleting the onScrolled override entirely along with the HomepageFragment import. The loadMore path stays as it is.

Afterwards I still need to check a few things. Color, ColorUtils, ToolbarColor, RxBus, setAlpha and scrollThreshold may now be unused in this file, and I should tidy any that are. Whatever listens for ACTION_CHANGE_TOOLBAR_COLOR may have relied on these events, so the home screen's toolbar behaviour needs checking by hand. A test should confirm two things in MainActivity with a non-zero top colour: scrolling a list emits no toolbar-colour event, and scrolling to the end still triggers loadMore.